The expandable animation controller still calls a range-mapping helper and a spring configuration setter that no longer match the shared utility and spring APIs. It should build against the current API names and keep the same animation behavior: an indicator that scales from half to full size, and the same spring config.

The controller does two things with outside APIs. It maps the animation fraction f from the range 0..1 into 0.5..1 with RangeMapper.map, then applies the result as the anchor indicator's X and Y scale. When it sets up the spring, it applies SPRING_CONFIG through setConfig. Other parts of the project are probably moving these helpers to new names: range mapping goes under Interpolations.mapRange, and the spring's setter becomes setSpringConfig. I only rename the calls. I keep the arguments exactly as they are (f, 0, 1, 0.5, 1), so f = 0.5 still gives 0.75.

I still need to check two things. First, that mapRange takes its arguments in the same order and maps linearly the same way, with the same clamping or lack of it, because a different order would quietly change the scale. Second, that setSpringConfig stores the config the same way setConfig did. Any other callers of the old names elsewhere probably need the same rename. A small test should pin the scale at f = 0, 0.5 and 1 to 0.5, 0.75 and 1.